Every live journey test, including ChartFromRowJourneyTest, carries its own identical companion object that starts the stub servers before the class runs and stops them afterwards. This boilerplate is copied into many test classes. New journeys have to paste it again, and any change to server lifecycle means editing every copy. I want one shared place that all live journey tests rely on for server setup and teardown.

Right now ChartFromRowJourneyTest keeps a lateinit `servers: Servers` in its companion object. That field is set by a @JvmStatic @BeforeClass method calling LiveApp.startServers() and released by an @AfterClass method calling servers.stop(). The same block appears in SplashJourneyTest, ConnectionBarJourneyTest, AccountInformationJourneyTest, TradingServiceJourneyTest, TabletChartPanelJourneyTest and TradeOnChartJourneyTest. I'll add an open base class, LiveJourney, in com.garbelix.app that owns this class-level lifecycle, and each journey will extend it. I prefer a superclass over a JUnit rule or a @ClassRule field because the tests are already plain classes with no superclass. Inheriting is a one-line change per class, and JUnit runs a superclass's @BeforeClass/@AfterClass around the subclass's tests. Helpers that several journeys need also get a shared home. TradingServiceJourneyTest's private dialogTexts() moves to LiveApp, and that test then imports it from there.

In this file the companion object stays, because it still holds the screenshot/PNG helper. Only the servers field and the two lifecycle methods go. The AfterClass, BeforeClass and stubs.Servers imports go with them, and an import of com.garbelix.app.LiveJourney is added since the test lives in a different package. The behaviour to keep is that servers are up before the first test and stopped after the last one. Running the existing journeys unchanged should show that. I also need to check that no class starts its servers twice.